Call sites that show a snackbar through `t0_2.t` still cast `binding.coordinatorLayout` to `CoordinatorLayout` at every use. Similar casts on other binding fields such as `swipeRefreshLayout`, `syncErrorText` and `photoView` appear across the project. The casts are noise, hide the real field types and make each call harder to read. Callers should use the typed binding fields directly.

In `ActionClickListener`, both error and success paths call `t0_2.t((CoordinatorLayout) ...binding.coordinatorLayout, id, duration)`. One goes through `owner.binding` and the other through `this.fragment.binding`. The cast only makes sense if the binding field was declared with a looser type, probably `View`. The cleaner fix is to declare the binding fields with their concrete view types, then drop the casts at the use sites. Adding a helper that hides the cast would keep the loose field type and spread the workaround around.

This file only needs the two casts removed. The arguments, the `getActivity() != null` guards and the message ids stay as they are. What matters is that the binding class now really declares `coordinatorLayout` as `CoordinatorLayout`, and that `t0_2.t` accepts it. Both still need a look. Every other caller that casts binding fields has to be cleaned up in the same pass, or the project will mix two styles. Behaviour should not change, so a compile that succeeds and the existing snackbar paths working as before are the real check.